Every caller in the message center, including slide-to-delete, row clicks and the adapter, casts each item of the fragment's messages list to ProgramInfo before reading fields such as getContentName. The noise hides intent and defers type errors to runtime. The list's element type should be known at compile time, with no behaviour change.

Right now onItemClick in MessageItemCallbacks checks that pos is within 0 and messages.size(), casts messages.get(pos) to ProgramInfo, and passes getContentName() to messageManager.deleteMessage. It then resets messageList and reloads. MessageCenterItemClickListener and MessageCenterAdapter use the same casting pattern. The cause is probably that the messages field on the fragment is declared without a ProgramInfo element type, so each access returns Object. I could wrap the cast in a helper, but that would still hide the real type. Typing the list itself lets the compiler check every call site.

So the fragment's messages declaration, and anything that fills it, probably need to carry ProgramInfo. After that I drop the casts and the now-unused imports in these three classes. The bounds check, the null check on getContentName before markAsRead, and the reset and reload all stay as they are. A test should confirm that a slide-delete still passes the right content name to deleteMessage. It should also confirm that a click marks the item as read only when getContentName is non-null.